The beginner, intermediate and advanced day lists each have their own adapter that repeats the same row code (inflate the exercise row, bind picture, name and reps, count rows). Any fix to that row has to be made three times, and the copies already differ. They should share one implementation, with each level still showing its own pictures.

DaysAdapter2, DaysAdapter3 and AdvancedDaysAdapter each store names, images and reps, pick their own femaleImages when funs is "true", and carry an identical onCreateViewHolder, onBindViewHolder and ExerciseViewHolder. They also keep an activity field that none of the binding code uses. The copies have drifted: DaysAdapter3's getItemCount guards against null images, but AdvancedDaysAdapter's does not. I'll make DaysAdapter2 the base class. It gets a constructor that takes names, images and reps that are already resolved, and its existing five-argument constructor delegates to it. The other two adapters extend it and pass in their own female frames. This is simpler than moving the funs check into the base, because each level keeps its own picture table. DaysAdapter2's femaleImages has to be static, since it is used in the this(...) call.

Removing the activity field needs a check that nothing reads it. The activity parameters stay so callers don't change. DaysAdapter2's getItemCount also needs a look, because the advanced list will now inherit its null behaviour. A test should check the row count and the bound values for each level, with funs set to "true" and not set.